The application's singleton dependency component does not fit the rest of the DI wiring. The Java view-model component reads its providers as plain fields, such as `musicRepository` and `analyticsTracker`, and reaches the context module through `appModule`. The application class needs to build this component from an application-context module and a database module. Today the Kotlin component exposes its members only through accessors. It also uses provider, double-check and context-module types that the Java side does not share, and its entry method does not match what the application calls. The wanted outcome is that the component compiles against, and is usable from, that Java code.

Right now AppComponent is a Kotlin class. It takes an ApplicationContextModule and a DatabaseModule in its constructor and holds about seventeen singleton providers. Each provider is a `var` built with DoubleCheck.provider around a SwitchingProvider keyed by an integer id. It overrides `initialize()` from ActivityRetainedComponentBase as a no-op. Its imports for DoubleCheck, Provider and ApplicationContextModule come from short packages (`ad`, `cd`, `yc`), and it is unclear what those are. The Java code that works with this component uses dagger.hilt's ApplicationContextModule and the Hilt manager classes. A provider typed against some other `Provider` will not line up with what the Java component expects, so I want the standard types: `dagger.internal.DoubleCheck`, `javax.inject.Provider` and `dagger.hilt.android.internal.modules.ApplicationContextModule`.

The second problem is how Java sees these members. ViewModelComponentImpl writes `this.singletonComponent.musicRepository.get()`, `...libraryRepository.get()`, `...cacheDataSourceFactory.get()`, and `this.viewModelComponent.singletonComponent.appModule`. A Kotlin `var` or `val` compiles to a private backing field with a getter, plus a setter for a `var`, so Java field access like that does not compile.

I could rewrite every call site to use `getMusicRepository()` and the rest. But the Java component is large, switch-based code, and plain field reads are the natural form for it. Marking each provider and both constructor parameters `@JvmField` keeps the Kotlin side small and leaves the Java side unchanged. `@JvmField` is legal here because none of these properties are private, open, overridden or custom-accessor. I apply it to all of them, including `moshi`, `simpleCache` and `appDatabase`. Those probably are only read from the SwitchingProvider inside this file, but that class may well be Java too, so consistency is the safer choice.

Third, the base class contract is changing. ActivityRetainedComponentBase will implement a small interface whose single method is `injectApplication()` instead of the old `Provider`-based shape. HiltBaseApplication calls that method once from onCreate, so my override must be renamed from `initialize()` to `injectApplication()`. It stays a no-op, because the application has no members to inject today. `createBuilder()` still returns a ViewModelComponentBuilder over `self`, and that part does not change.

Other things move with this. HiltBaseApplication's ComponentSupplier needs a `get()` that constructs `AppComponent(ApplicationContextModule(this), DatabaseModule())`, which depends on the constructor taking the dagger.hilt module type. The context-holder helper moves to `app.di` and its connectivity accessor gets a `provide...` name, so its callers must follow. HomeViewModel and RaltaLorViewModel should receive `preferenceStore` (a `YearPreferences`) rather than raw `SharedPreferences`. HiltBaseActivity should use `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` by name. I still need to check that SwitchingProvider implements `javax.inject.Provider`, or `DoubleCheck.provider` will not accept it.

On ordering, the existing comment holds: providers only reach each other inside `get()`. Declaration order therefore does not matter during construction, even though `preferences` (id 1) is declared before `preferenceStore` (id 0). Adding `@JvmField` changes no initialization order.

For tests, I want a test that builds the component the way the application does. It should call `get()` on each exposed provider from Java and check two things: that two `get()` calls return the same instance, which is the DoubleCheck scoping, and that the home view model is given the preference store type. A JVM or Robolectric test that instantiates HiltBaseApplication's supplier would also show that the constructor signature and field visibility line up.